The subscription widget's binding class types its three plan slots (planOne, planTwo, planThree) as AbstractTextPairBinding. The included layouts in those slots are popup layouts, so the declared field and constructor types are wrong. They should be typed as PopupBinding, so that callers and the generated subclass agree with the layout.

Right now SubscriptionWidgetBinding declares planOne, planTwo and planThree as AbstractTextPairBinding. Its constructor takes them in the order planOne, planTwo, planThree, followed by periodView, priceView and titleView. It then calls super with 13 observable local fields. The included layouts are popups, so these types don't match what the concrete subclass probably casts out of its mapped bindings. I'll retype the three fields and the three constructor parameters to PopupBinding. The other fields, the parameter order and the 13-field count all stay as they are. I won't add a parallel set of fields the way some sibling bindings do, because the type itself is what's wrong here, and a duplicate would only keep the bad type around.

The concrete subclass that passes these arguments still needs a look: its casts must produce PopupBinding, or it won't compile. So does any code that reads planOne, planTwo or planThree expecting the text-pair API. A test should build the widget binding from its layout and check that each plan field is a non-null PopupBinding.